The subscriptions sync worker is built with a donations status callback, but its job needs the donations repository instead. The factory that creates workers should hand it that repository, so subscription status syncing runs against the right donations object and the build keeps compiling.

In WorkerFactory, case 4 builds SubscriptionsSyncWorkManager from appContext, params, binding28 cast to app.donations.StatusCallback, and binding12 cast to app.storage.PreferencesRepository. The worker's constructor is probably moving to take app.donations.DonationRepository2, so the cast on binding28 has to match. Otherwise the code either fails to compile or throws a ClassCastException at runtime when the worker is created. I only change the cast. The PreferencesRepository argument, the other cases and the WidgetUpdateWorker default stay as they are.

I need to check that binding28 in the container really provides a DonationRepository2 and not just the callback. If it provides the callback, the container's provider for binding28 also has to change, or the worker has to use a different binding. The SubscriptionsSyncWorkManager constructor has to be updated at the same time. A test should create a worker through the factory for index 4 and assert that it builds without a cast error and gets the repository instance.